The chat main screen misbehaves in several ways. The phone-number prompt appears for users who already gave a number and never for those who didn't. Denying contacts permission sends the screen into a repeating permission request. Conversations with people writing to my own business never appear. Known users fetched from the server are dropped when some were already cached. The loading dialog can stay up forever. A pending chat with a place can be opened twice. Chat rooms saved from the server may clash with local records. I want each of these to behave sensibly.

The phone prompt check is backwards. askForPhone runs when AskPhone() is true and the stored user's mPhoneMovil is non-null and non-empty, and the comment says the same. That nags users who already have a number and skips the ones we need it from. I'll flip the condition to null-or-empty, keep the AskPhone guard, and update the comment.

onRequestPermissionsResult calls searchContacts for request code 236 whatever the result. Its own comment admits that a denied permission can come back without a dialog, so this loops. I'll only retry when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On denial I'll hide the loading dialog and make mUpdateList visible so the user can try again on purpose. The empty-array check matters because a cancelled request can return an empty result.

The "my business" list has two faults. In loadChatsForMyBussine the query is built from mDbHelperForChat's query builder, but it runs through mDbHelper, which holds a different entity. mContactsWhitMyBussine is also never reset, so repeated loads would stack duplicates. Beyond that, the background task never calls the method at all, and its onPostExecute never feeds chatMyBussineConversation. So I'll run the query on the chat helper, start with a fresh ArrayList, call the method from doInBackground next to the other loads, then set the adapter and show regionMyChatBussine when the list has entries.

Pending place requests: onPostExecute resumes a chat whenever mPlaceId and mUserId are non-zero. If onCreate already handled it, which chatWithPlace probably marks, the chat gets started again, and every reload repeats it. I'll add !chatWithPlace to the guard and set mUserId to 0 once it's handled, so it runs only once. I'm clearing mUserId rather than adding another flag because the existing condition already keys on it.

Known users: the first load fills mKnowUsers with Arrays.asList, which gives a fixed-size list. The response handler only swaps in a new ArrayList when the list is empty, so a cached non-empty list makes addAll throw, and the new users are lost. Always copying with new ArrayList<>(mKnowUsers) before addAll keeps the cached entries and lets the add work. The comment near Arrays.asList should then describe the copy instead of the replacement of an empty list. The same task's onPostExecute only hides the loading dialog inside the callback or on IllegalArgumentException. When the screen isn't current, or the other inner guard fails, the dialog stays up. I'll add else branches that hide it, and show mUpdateList at the start so refreshing stays possible.

For chat rooms from the server, both save paths call createOrUpdate with the server's mId. I'll move that value into SKU and null out mId before saving. The likely reason is that mId is the local key, and reusing server ids could overwrite unrelated rows. The response's chat may be null, so I'll guard before touching it. Other code may still look chats up by mId and needs checking. Tests should cover: the prompt shows with a null or empty phone and not with a real one; denial shows the refresh button without another request; business chats load from the chat table without duplicating on reload; a cached known-user list merges new users; a pending place chat opens once; and saved rooms carry the server id in SKU.